Two problems on the profile screens. On someone else's encounter profile, some labels show raw id-like names, made of words joined by an underscore, where readable words should be. On my own profile, tapping a tag row such as sports opens the tag editor, but none of my existing tags are ticked, so I cannot see or keep what I chose before. Both screens should show real text, and the tag editor should open with my current tags already selected. The profile tests should cover both, because neither is checked today.

The encounter profile test already checks the name line, "阿宝 ,  25", the job text and the number of tag chips. Nothing checks the rest of the screen, so a TextView still showing an id-style placeholder would pass unnoticed. The broadest check that still means something is to collect every text under the name view's root view and require that none matches "\w+_\w+". Readable labels and user data do not look like that, but id names do. The cause of each placeholder still needs to be found in the layout and fragment code. This check catches it now and catches any that come back later.

The tag editor has a clearer cause. When the tag row is tapped, the current tags are passed to the next activity through ActivityLauncher.startActivity. They are probably built up in a StringBuffer. In putExtra, a StringBuffer is Serializable, so it is stored as a Serializable extra. The editor then reads it with getStringExtra, which returns null for that extra, so nothing is ticked. I could change the caller to call toString(), but every other caller that passes a StringBuilder or StringBuffer would hit the same trap. The better fix is in putExtra itself: a CharSequence should skip the Serializable branch and go through String.valueOf, so any text arrives as a String. A plain String takes that path too and still reads back the same way. Parcelable values and null keep their current handling.

For the launcher, a unit test should pass a StringBuffer ("宅,") together with the existing "mid" and "count" extras, and assert that getStringExtra returns it. This proves the int extra still keeps its type while text becomes a String.

In the profile test I click personinfo_relayoutyundong and build the next started activity as a NoTitleAct. Then I check that item 1 of userinfoeditnext_listview, 游泳, is a TitledItem with selected set. That needs the TitledItem import. The Javadoc comments for both tests should be updated to name job 125 and the no-id-names check.